The file-upload result handler copies the view model's loading-files set through a project-local helper, `collections.SetConversions`. That helper is being retired across the codebase. The handler should make its defensive copy with the standard Kotlin collections routine and keep behaving exactly as before.

In `FileUploadResultHandler`, the handler reads `viewModel.loadingFiles.getValue()`. If that value is non-null, it copies it into a new set with `SetConversions.toHashSet`. If it is null, it uses an empty `HashSet`. It then launches `fileClickCoroutine` with that copy, so the coroutine never mutates the live set. The only dependency on the in-house helper is the import and this one call. Kotlin's standard library already provides `CollectionsKt.toHashSet`, which returns a fresh `HashSet` holding the same elements, so I can swap the call in place. Both the null branch and the launch arguments stay the same.

I am not adding a handwritten copy such as `new HashSet<>(loadingFiles)`. The aim is to standardise on the Kotlin routine, and the other files being migrated probably do the same thing. Whether `SetConversions` has other callers still needs a look before it can be deleted. A test should check three things. First, the coroutine receives a separate set whose contents equal the loading set. Second, later changes to that set leave `loadingFiles` untouched. Third, a null value still produces an empty set.